Several test classes each reach the application's Robolectric shadow on their own, either by writing out shadowOf(RuntimeEnvironment.getApplication()) inline or by keeping a private copy of the same helper. I want one shared way for every test to grant or deny permissions and list registered receivers, so the tests stay consistent and shorter.

In SystemUtilTest, the permission grant for READ_PHONE_STATE and the receiversFor loop each write out shadowOf(RuntimeEnvironment.getApplication()). SpeechHelperTest and ImagePickerHelperTest do the same for RECORD_AUDIO and CAMERA. AndPermissionTest and YeahPermissionTest each keep their own private static app() that returns that shadow. Every one of these classes extends GameTest, so the natural home is a protected static app() on GameTest that returns the application's ShadowApplication. The duplicated private helpers then get deleted, and each call site uses app().

In this file, the RuntimeEnvironment import goes away because nothing else here uses it. The shadowOf static import has to stay, since the file still calls shadowOf(tm) on the TelephonyManager. ShadowApplication also stays imported, because receiversFor still names ShadowApplication.Wrapper. In SpeechHelperTest, the shadowOf import can probably go too, but that needs a check for other uses first. The behaviour does not change, so the existing tests are the check: they should compile and pass unchanged, with the permission grants and receiver counts behaving as before.